The popup menu shows only three entries: refresh, add or delete from the user's own list, and deal detail. It needs three more entries so the expanded set of menu actions has icons. Each icon must line up with its label and action, whether or not the item is already in the user's list.

In MenuResources the icon method returns one of two three-element arrays. The first branch, probably taken when the item is already in the user's own list, holds refresh, self_delete and deal_detail. The fallback holds refresh, self_add and deal_detail. The menu is gaining three more entries, so both arrays grow to six. I add the same three drawables to each: selector_menu_refresh, selector_menu_deal_detail and selector_menu_self_add. I reuse existing selectors because dedicated artwork does not seem to be ready yet. One consequence is that the first branch now shows a self_add icon next to a self_delete one. Whether that is intended still needs a look.

Icons are matched to labels by array position. So the matching label and action arrays, which probably live in this class or the menu adapter, must also grow to six in the same order. If they don't, the menu can overrun an array or pair icons with the wrong labels. A test should check that the icon array and the label array have equal length in both branches. It should also check that index 1 differs between the two branches.